The class that builds the user-agent style string of library versions is hard to read. Its fields are named `a` and `b`, and its static helper is also named `d`, the same as the class. Even the Javadoc speaks of entries as "b/c". I want these renamed so a reader can tell which field holds what and what the helper does, with no change in behaviour.

Today `d` keeps two fields. `a` is the joined "name/version" string for the library set, computed once in the constructor. `b` is the registrar. The public `a()` rereads the registrar's set on every call, and it appends that set, joined, after a single space only when the set is non-empty. The helper that does the joining is a static method also called `d`. In the constructor it reads as `this.a = d(set)`, which is easy to mistake for something that involves the class itself. I'll rename the fields to `registrar` and `libraryVersions`, the helper to `joinVersions`, and the set parameter to `libraries`. I'll fix the Javadoc to say "name/version" and keep its example "x/1 y/2". I'm not touching `g_2`, `e`, `i_2`, or their method names like `b()`. Those are shared types, and renaming them would spread into other files.

Behaviour has to stay identical. That means no trailing space, an empty string for an empty set, and the registrar being reread on each call instead of cached. A test should pin these down: two entries give "x/1 y/2", an empty set gives "", and an empty registrar returns only the library part. When the registrar changes after construction, the next call should show the new entries after one space. The heartbeat executor class gets the same kind of naming cleanup at the same time.